The order confirmation screen has three problems. If the balance lookup fails, the progress spinner keeps spinning and the user is never told what went wrong. A balance exactly equal to the order total is marked as insufficient, which wrongly blocks balance payment. And cancelling the water-drop deduction picker hides the deduction text but still keeps the earlier deduction choice. Each case should show the user the true state and act on it.

Right now the balance request hides mPb and shows rbBalance only on success. onFailure is empty, so on a network or server error the spinner stays forever with no message. I'll hide mPb there and show the message through showOneToast. I'll leave rbBalance hidden on failure, since there is no balance to show. The sufficiency check uses a strict data.money > Double.parseDouble(mTotalPrice), and its comment says a balance of 50.00 against a total of "50.00" disables the option. That is wrong, because paying the exact total is valid. I'll change it to >= and rewrite the comment. Comparing doubles at two decimals is probably fine here. mTotalPrice must still parse, and that doesn't change.

In onActivityResult, the CHOOSE_BLD_RESULT cancel branch hides mTvDeduction and sets the "不使用水滴" label, but bangNum keeps its old value. The order would probably still be sent with a deduction the UI says isn't used, so I'll set bangNum to null there. I still need to check that the code that reads bangNum handles null.

Tests should check three things. A failed balance call hides the spinner and shows the toast. A balance equal to the total shows the text without "余额不足". Cancelling the deduction leaves bangNum null.